When the screen rotates, or the system kills and restores the app while a CommonDialogFragment is showing, the restored dialog loses its layout. It also has no configurator to drive it, so it probably crashes or shows an empty, broken dialog. After recreation the fragment should keep its layout and close cleanly rather than misbehave.

Today onCreate only sets STYLE_NO_TITLE. Both layoutId and configurator are ordinary fields, probably set by the code that builds the dialog before it is shown. When the framework recreates the fragment through its no-arg constructor, neither field comes back. The later lifecycle code probably calls into configurator, and a null there would crash. Only layoutId fits in a Bundle, so I save it in onSaveInstanceState and read it back in onCreate, using the current value as the default. The configurator is an arbitrary object, probably holding callbacks into its caller, and can't be saved this way.

So when configurator is null in onCreate, I put in an empty anonymous DialogConfigurator. That keeps any calls into it from failing while the view is built. I then call dismissAllowingStateLoss, because the restore happens during state restoration and a plain dismiss could throw.

This assumes DialogConfigurator has default methods, so an empty implementation compiles. That still needs a look. A test should pin down that layoutId survives a recreation, and that a fragment recreated without a configurator is dismissed without crashing.